The order list rows are unreliable. The pay countdown on unpaid orders always restarts at 30 minutes whenever a row is bound, instead of counting down to the order's real pay deadline. It shows only minutes and seconds. When rows are recycled while scrolling, an old countdown can keep writing into a row that now shows another order. Orders with status 4 have no card at all. Orders without a promote group show the ad name, type, duration, count and pictures of whatever order the row held before. Rows should always show their own order's data, including the correct time left to pay.

Right now the adapter registers layouts for item types 0, 1, 2, 3, 5, 6 and 7 only, and `convert` branches on the same numbers. A status-4 record has no layout to inflate, so it probably cannot be shown properly at all. The smallest honest fix is to register type 4 against `item_fragment_order_settlement`, since that is the closest card. With no branch in `convert`, the row appears unbound with the layout's own defaults. That is a stopgap, and status 4 probably deserves its own card later. I'll register it the same way in `OrderAllAdapter` and update the comments in `OrderWaitPayAdapter` so they describe the same behaviour.

The countdown for type 0 builds `MyCountDownTimer(1000 * 60 * 30.toLong(), 1000, tv)` on every bind. Every rebind therefore restarts a fresh 30 minutes, measured from the moment of binding and unrelated to the order. The record carries `orderLatePayTime`, so the remaining time should be that deadline, parsed with `TimeUtil.formatString2Mills` using "yyyy-MM-dd HH:mm:ss", minus `System.currentTimeMillis()`. If the deadline is already past, the duration is zero or negative, and the timer should finish at once and show its timeout text. I still need to confirm that `MyCountDownTimer.onFinish` writes that text and that a non-positive start value behaves this way. I also need to check what `formatString2Mills` does with a null or malformed `orderLatePayTime`, and whether the backend really uses that exact pattern.

A real deadline can be more than an hour away, so `onTick` must show hours as well. It already computes `hour` but never prints it. The text becomes hour, "小时", minute, "分", second, "秒". Minutes wrap at 60 after the hours, and seconds stay unpadded. Hours are not capped, so a deadline a day away shows 24 or more hours. That is acceptable for now.

Timers are kept in `timeMap` keyed by their TextView. The existing comment says a rebind replaces the entry, but nothing cancels the timer being replaced. That timer keeps ticking into the same `tv`, and two timers fight over one label. Before starting the new timer I'll call `timeMap[tv]?.cancel()`. Keying by view is what makes this cheap, so I'm keeping that key. Keying by order instead would not stop a stale timer from writing into a recycled view.

In every type, the promote-group texts are set only when `promoteGroup` is non-null. For types 1, 2, 3, 5 and 7, the thumbnail reset also lives inside that block. A recycled row bound to an order without a group therefore keeps the previous order's name, type, duration, count and pictures. I'll add an else branch that blanks those texts. For the types whose thumbnails are handled only inside the block, the else branch also hides the four image slots and four video markers. Type 0 reads `promoteGroup?.fileList` null-safely for its pictures, so it only needs the texts blanked. Type 6 also gets its texts blanked. The same pattern applies in `OrderAllAdapter`, `OrderFinishedAdapter` and `OrderPromotingAdapter`, and the comments there should stop saying the views are left untouched.

A test should check several things. The countdown's first value should match the deadline minus the current time, including hours. A past deadline should produce the timeout text immediately. Rebinding a view should cancel its earlier timer, so only one timer updates the label. A status-4 record should inflate the settlement layout without crashing. Binding a grouped order and then an ungrouped one into the same holder should leave the group texts empty and the thumbnails hidden.